Several Robolectric test classes each carry their own private copy of a recursive helper that searches a view tree for a text view showing a given string. Some copies ignore visibility and some count only visible views, but they are otherwise the same code, and they drift apart. The helper should live in one place, shared through the common signed-in test support, so every test uses the same checks without repeating them.

In this settings test, a private showsText walks a view tree. It returns true when it finds a TextView that is VISIBLE and whose getText().toString() equals the target, recursing through ViewGroup children. The form tests have the same logic under the name shows. The main-activity and tablet-dashboard tests have a looser variant that uses contentEquals on the CharSequence and ignores visibility. I want to keep both behaviours rather than merge them into one, because the dashboard assertions probably rely on finding text regardless of visibility, and the settings and form checks deliberately require VISIBLE. Forcing one rule on both groups could make tests pass or fail differently. So SignedIn, which already hosts waitFor, gets two public static helpers: showsText with the loose contentEquals check, and showsVisibleText with the visibility check.

Here I delete the private helper and the now-unused TextView import, and point both call sites at SignedIn.showsVisibleText. One waits for the current_password_incorrect message on the decor view. The other waits for the latest dialog's text. The other test files switch the same way, each to the variant matching its old helper, and drop the imports they no longer need. SignedIn gains the View, ViewGroup and TextView imports. Behaviour should be unchanged, so the existing assertions are the test: the password-error and empty-cost-type dialog checks must still pass, and must not match hidden views.